A plate's video list shows only its paged videos. The videos and adverts the server picks for that plate's carousel never appear. The list should begin with that carousel and show the usual cards below it. Plates with nothing for a carousel should show no carousel at all.

The Api service interface has no call that fetches a plate's carousel. The closest one, plateVideoList, returns a page of VideoListRes for a plate_id and member_id, and VideoListFragment uses it for its pages. I am adding a separate GET endpoint, api/video/plateBanner, which takes plate_id and member_id. It returns its own result type that wraps the carousel's list of VideoItem. I am not reusing VideoListRes because the carousel is not paged and the fragment treats it as a single list item.

On refresh, the fragment now asks for the banner first and then loads page 1. If the banner request fails, page 1 still loads. An empty or null list means no carousel is shown. Because the banner counts as an item, the no-more-data check has to subtract it from the item count before comparing with the total. The adapter also needs a banner binder registered. The test should check that the carousel sits in the first row, that its title text appears, and that it advances to the next item after about two seconds. It should also check that the item counts are one higher than before and that the tapped row's position has shifted by one.